`observeStickerPackage` hands callers the raw database package entity, not the domain `StickerInfo` the editor works with. The sticker code that resolves a sticker's package needs the domain form. Entry observation also maps entries and their stickers inline, separately from the other sticker flows in the data layer. The data source should expose domain types consistently, with one shared mapping path.

Right now `observeEntries2` takes `entryDao.observeAllEntries()` and, for each emitted list, calls `stickerImageDao.loadStickerEntries(entry.entry.id)` per entry before turning it into an `EntryDM` with `toEntryDm`. `observeStickerPackage` maps each package entity to itself, which does nothing, so callers get the entity. The flow classes in this package already do the same work. `MappingFlow` loads the stickers per entry and calls `toEntryDm`. `ConvertFlow` turns each package entity into `StickerInfo` through `toDomainPackage`. `ListMapFlow` needs `observeStickerPackage(packageId).first()` to return a `StickerInfo`. So I'll have both methods delegate to those classes rather than keep a second inline copy.

`MappingFlow` and `CombineLambda` reach into `localDataSource.stickerImageDao` and `stickerDao`, so those two DAOs can't stay private. I'll make them `internal`, which keeps them inside the module. I'll give `observeStickerPackage` an explicit `Flow<StickerInfo>` return type and import `StickerInfo`.

Any other caller that relied on getting the entity back probably needs a look. It's also worth checking how `observeById` behaves when the package is missing.

Tests should cover three things:
- `observeStickerPackage` emits a `StickerInfo` built from the stored package.
- `observeEntries2` attaches each entry's own stickers, looked up by that entry's id.
- An empty entry list comes through as an empty list.